Internal banner links for campaigns and spots currently open through the screen's navigator. Other link handling is moving to the screen's event bus. These two internal paths should go through the event bus too, so in-app link routing is consistent. External links must behave as before.

In Trackers, when the target is the internal destination and the host matches SiteHost.CAMPAIGN, the code calls navigator.openCampaign with LinkDestination.INTERNAL. When the host matches the spot host, it calls navigator.openSpot. Every other link falls through to the external branch, which parses externalUrl against the screen's activity. The neighbouring UrlClickHandler is already switching its area-top path to view-model calls. So the remaining navigator usage here is the odd one out. I'll send the campaign case to eventBus.handleUrlScheme with LinkType.INTERNAL and the spot case to eventBus.openInternalDeeplink, both reached through the same BelnoNorScreen cast.

I'm not extending the navigator or wrapping it. The aim is a single routing entry point. The host checks and the external branch stay untouched. I still need to check that eventBus exists on BelnoNorScreen and that LinkType is importable in this file. A test should confirm three things: an internal campaign URL reaches handleUrlScheme with INTERNAL, an internal spot URL reaches openInternalDeeplink, and a non-internal campaign URL still takes the external branch.